When an administrator runs the repository manager from the command line with CREATE against a fresh database, nothing is set up beforehand. The repository user has to exist already, and the management server on the host is left without any configuration pointing at the new repository. The command-line CREATE should work on a new database by itself. It should make the user when that user is missing, build the repository in the user's schema, and record the repository's user name and service in the host's management-server configuration. That way the server can find the repository without any hand editing.

Right now `main` sends CREATE, UPGRADE and DROP through `run(c, operation, standalone)`. That method sets up a `RepositoryManagerImpl` with the user's quoted name and service and calls `performOperation`. It never connects as a DBA first, so a user that does not exist stays missing. It also never asks the impl to write the OMS configuration parameters. The command-line test reflects this. It logs in as scott/tiger, checks that VALIDATE LMViewer is refused before CREATE, then does CREATE, VALIDATE and DROP. It never looks at any configuration file.

I'll add a `configure` argument to `run`. The three-argument form keeps passing false, so other callers probably keep their behaviour, though I still need to check who they are. The command-line branches pass true. With it set, `setWriteOMSConfigParameters` is turned on. For CREATE, `setCreateRepositoryUser(true)` is set and the impl connects with the default DBA's username, password and role before `performOperation`. I'm handling this in the wrapper rather than changing the impl's defaults because callers inside the product already manage the user and their configuration themselves. In the impl's user-creation path, the grant after `CreateDomainUser` should use the `GrantDomainUserPrivs` SQL item in place of `GrantDomainPrivs`. I need to confirm that item exists in the domain SQL.

The test should run as a user that does not exist yet, oem/oem at localhost:1521:OEMREP. CREATE must succeed, and `home/sysman/config/omsconfig.properties` must then contain `oms.repository.username=OEM` and the service with its colons escaped. The refusal check moves to after DROP, so it still proves that VALIDATE of a repository that is gone exits 1 with "No LMViewer repositories were found". The unknown MIGRATE command must still exit 1.